The Http class stores the raw response text of the last call in a field named Rspd. The name is cryptic and makes Request and other callers hard to read. The field should have a clear name that says it holds the response body. Behaviour must not change. Tokens are still parsed the same way, and sendRequest still returns the same string.

Http.curl() reads the server response, joins it into a string and assigns it to the static field Rspd. Request then reads that field. In the token flow it calls Http.jsonValue on it for response_code, response_desc, status, message and access_token. In sendRequest it returns the field straight to the caller. The name Rspd does not say what the field holds. I am renaming it to ResponseBody, which describes the content exactly.

This is a pure rename, so the declaration and the assignment in Http have to change together with every read in Request. The field is protected static, so anything else in the package or in subclasses of Http that touches Rspd would break the build. I still need to search the project for remaining uses. The neighbouring Reqd field is just as cryptic, but I am leaving it alone to keep this change small. No logic changes. A test that stubs a JSON response should confirm that sendRequest returns the same body and that access_token is still pulled out when the code is 00 and the status is 2.